The rotate hint's `shown$delegate` state is created through odd, unclear helpers (`AnchoredGroupPath.mutableStateOf`, `NeverEqualPolicy.INSTANCE$3`) and is typed as a concrete Parcelable class. Callers also have no typed way to read or change whether the hint is shown. Use the standard Compose state API and expose the boolean cleanly, keeping today's behaviour.

Right now `RotateHint` builds its `shown$delegate` through `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3`. It exposes the field as `ParcelableSnapshotMutableState`. Neither name says what it is. The intent is clearly a never-equal mutable state seeded once from the "model3d" preferences, negating the "rotated" flag, and the doc comment says later preference changes are ignored. I'll switch to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()` and type the field as the `MutableState` interface. This keeps the initial value and the never-equal policy, so every write still invalidates readers even when the value does not change. I won't swap in structural equality, because that would change recomposition behaviour.

I'll also add `getShown`/`setShown`, which unbox the Boolean. No other files change, so existing users of `shown$delegate` probably still compile against the wider `MutableState` type, but any caller relying on the Parcelable type still needs a look. A test should check that the initial value is the inverse of "rotated" and that setting false is reflected by `getShown`.